The flag helpers carry stray numeric suffixes in their method names. ActivateLoginFlagUtil has getFlag3, saveFlag3, getRegisterReportFlag2 and saveRegisterReportFlag2, and sibling helpers use other numbers. The numbers carry no meaning. Callers have to remember which number belongs to which class, and the log messages already say getFlag(), saveFlag() and so on. I want these methods to have plain, consistent names, with the same behaviour and every caller updated.

In this class, getFlag3 reads the activate-login flag file whose name comes from the game id plus the ad id, falls back to another location, and decrypts non-empty values. saveFlag3 writes that flag. The getRegisterReportFlag2 and saveRegisterReportFlag2 pair does the same for a file name that also depends on the cached register report value. The debug strings inside each method already use the unsuffixed names, so the suffix is the only thing out of line. The javadoc on getRegisterReportFlag2 also points readers at "getFlag3".

Each helper class owns its own names, so I rename in place rather than merging the helpers or adding unsuffixed wrappers that forward to the old names. Wrappers would leave both spellings alive, and callers would keep using the numbered ones. The bodies stay as they are: same storage paths, same key joining without a separator, same decryption. The "12"+"34" versus "1"+"234" collision noted in the comments is left as it is; that is a separate question.

Because these are public static methods, every call site has to move in the same change. TorteMex.isDeviceActivated and its activate-login callback use the activate-login pair, and SdkNetActivity's registerReport callback and isRegisterReported use the register-report pair. I also drop the "3" and "2" suffixes from the local variable names there. The parallel helpers elsewhere get the same treatment, and any other references probably still need a search. There is no behaviour to test beyond a clean compile. A quick check that a saved flag is still read back under the new names would confirm nothing was rewired by mistake.